On the index template screen, switching menus while a goods, knowledge, article or video list is still loading files the late response under the newly selected value. The cache then holds the wrong items, and the old response is shown under the new menu. A late response should be cached under the value it was requested for, and should not replace what the current menu shows.

Today the request methods in IndexHttpConfig only add parameters and send. The goods-list, knowledge detail, specialist article and video list calls carry nothing back to the fragment, so the result handler in MainIndexNewTempleteFragment reads the cache key from getArguments() when the response arrives. A menu switch between send and reply changes that argument, so the response is cached under the new key and rendered there. The reliable value is the one the request was built with. XHttpUtils probably hands back whatever is passed to setObjects through the callback's objects array, so I attach cateid, type, cmid and typekey respectively before send.

The fragment then keys the cache on objects[0] and calls the set-data methods only when that value still equals the current REQUEST_VALUE. I still need to confirm that these identifiers are Strings, because the handler casts them. A test should send a request for one value, switch the menu to another before the reply, and check that the reply is cached only under the first value and is not displayed.